Preferences in the app are spread across several stores. Some code writes through the SharedPrefs "2" variants, and other classes use the separate AppPrefs or PreferenceUtils helpers. A value saved by one helper cannot be found by code that reads through another, and every new feature has to guess which store to use. All persisted settings should go through one store with one set of plain put/get calls. That covers the system dictionary entries saved at splash, the withdraw account, the customer contact, session counters, the patch hash and the sale-agreement flag. Then anything written anywhere can be read back consistently.

At startup the splash activity fetches the system dictionary. It loops over the list and saves matching entries through SharedPrefs.putString2. Most keys, such as SELL_RULES, SELL_ARGREE, PARTNER, EXPRESS, SERVICE, COPYRIGHT, SECRET, SHARE_APP, HELP, AUTHENTICATE, MAINTENANCE and WAIT, are stored under their own key. A second loop stores SHARE_URL under the key HTML_BASE_URL. It also splits SHARE_GOODS_LIST_CONTENT into two keys: its value goes to SHARE_GOODS_LIST_REAL_CONTENT and its remarks go to SHARE_GOODS_LIST_REAL_TITLE. Elsewhere, CashSureFragment uses PreferenceUtils, and PatchService, CustomerCache and SessionManager use AppPrefs.getInstance(). SettingActivity uses SharedPrefs.putBoolean2.

The problem is that there are several parallel write paths. The "2" methods probably target a second preference file, and AppPrefs and PreferenceUtils each keep their own. Whether a read finds a value depends on whether the reader happened to pick the same helper as the writer. I want one store, so every call site uses the plain SharedPrefs.putString, getString, putInt, getInt and putBoolean. I could keep the old helpers and make them delegate to SharedPrefs, but then the duplicate APIs remain and someone will reach for them again. Switching the call sites directly makes the single path obvious in the code.

In the splash activity I only swap the method. The key names and the mapping logic stay exactly as they are: HTML_BASE_URL still takes SHARE_URL's value, and the title still comes from getRemarks(). The separate if blocks keep evaluating every key for each bean, which is harmless. In the other classes the substitutions are one-to-one. I also update the Javadoc in CustomerCache and SessionManager that names the store. SessionManager's existing caveats still apply unchanged. For example, getUserInfo() can return null when logged out, and changeLikeNum drops a decrement below zero.

What else needs to change: every reader of these keys must also read from the same store. Anything still calling getString2, getBoolean2, AppPrefs or PreferenceUtils needs a look and a switch, or it will see empty values. Values already written to the old stores on existing installs will not be visible afterward. The dictionary entries are re-fetched on every launch, so they should recover quickly. The sale-agreement flag, the session counters, the customer contact and the patch hash may start out empty or zero once. For the patch hash this probably means isPatchApplied returns false until a patch is recorded again. That seems acceptable, but I should confirm it does not cause a patch to be applied twice. The imports for the old helpers can be dropped where nothing else uses them.

A test should drive the splash dictionary handling with a list containing SELL_RULES, SHARE_URL and SHARE_GOODS_LIST_CONTENT. It should then assert that SharedPrefs.getString returns the value for SELL_RULES, the SHARE_URL value under HTML_BASE_URL, and the content and remarks under the two REAL keys. Round-trip checks through CustomerCache and through SessionManager's message and like counts would confirm that writers and readers now share one store.